The notification-clearing view model calls Kotlin's coroutine runtime and standard library through short names whose meaning is unclear, such as `d0.q.Continuation`, `Unit.a`, `Intrinsics.f`, `a0.e.b.e.a.w1` and `p0.a`. The same pattern runs through the other coroutine jobs and activities. Nobody can tell at a glance what `syncApps` does, on which dispatcher it runs, or how its list is sorted. This also ties the code to those unclear names instead of the standard libraries. I want these call sites to use the standard `kotlin` and `kotlinx.coroutines` API names, with exactly the same behaviour.

Today `syncApps` in `ClearNotificationViewModel` reads the items from `dataRepository` into an `ObjectRef`. It then builds a `SyncAppsLambda`, which extends `SuspendLambda` and implements a raw `Function2`, and hands it to `a0.e.b.e.a.w1` together with `p0.a` and the caller's continuation. Inside, `invokeSuspend` first calls `a0.e.b.e.a.q1(result)`. It then builds an `ArrayList`, clears `notificationsByPackage`, fills the list and publishes it to `notificationApps` through `d0.p.e.n(list, new CountDescComparator<>())`. Finally it returns `Unit.a`. The outer method passes `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged and otherwise reports Unit.

None of that is wrong in itself. The problem is that every runtime touchpoint goes through an opaque name. From their use I read them as follows: `q1` is the result-failure check at the top of a suspend body, `w1` is a context switch with a dispatcher as its first argument, `d0.p.e.n` is a non-mutating sort with a comparator, and `Intrinsics.f` is the null-parameter check. I map them to `ResultKt.throwOnFailure`, `BuildersKt.withContext`, `CollectionsKt.sortedWith` and `Intrinsics.checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. The one mapping I can't settle from shape alone is `p0.a`. I'm treating it as `Dispatchers.getDefault()`, but that needs a check, because choosing the IO or Main dispatcher by mistake would quietly change which thread the grouping work runs on.

I could leave the odd names in place behind a few wrapper helpers, or rewrite the class in Kotlin. Wrappers would just add another layer of naming to learn. A rewrite would disturb the suspend-lambda structure and the `@DebugMetadata` that currently line up with `ClearNotificationViewModel$syncApps$2`. Calling the standard entry points directly from the existing Java keeps the control flow, the class shape and the metadata as they are. I'm also giving `Function2` the type arguments `<Object, Object, Object>` so the raw-type usage goes away, which doesn't change the erased signatures of `invoke`.

The behaviour has to stay put in a few places. `invoke` still builds a fresh lambda, assigns `scope`, runs `invokeSuspend` and returns Unit rather than the body's result. `create` still checks `completion` for null before building. The list is still published only after sorting, and because `sortedWith` returns a new list, observers never hold the list that is being filled. The suspension-marker comparison stays exactly as it is. `x.p.x_2` for `notificationApps` stays, since no standard equivalent is involved here.

This can't be done in one file. `ClearGarbageJob` and `CleanFilesJob` need the same treatment: `h`/`l`/`n` become `invoke`/`create`/`invokeSuspend`, `b0_2` becomes `CoroutineScope`, and `d_2` becomes `Continuation`. `FinishActivity` needs its lazy delegate and its random-in-range call mapped to `LazyKt.lazy` and `RangesKt.random`. Every overridden method name has to match the real `SuspendLambda` contract or the overrides will fail to compile. I'll also need to confirm the build pulls in the Kotlin stdlib and kotlinx-coroutines, and sweep the remaining files that use the old names.

A test should pin down the behaviour of `syncApps`. Given repository items across several packages, it should publish one list to `notificationApps` sorted by count in descending order. It should leave `notificationsByPackage` rebuilt from scratch rather than accumulated across calls. It should complete with Unit. A failed result passed into `invokeSuspend` should throw rather than proceed. If feasible, the test should also assert that the body runs off the main thread, which guards the dispatcher mapping.